On the flat bar screen, several small problems need fixing together. If a custom density is typed that is not a valid number (for example a lone "." or "-"), the activity crashes instead of telling the user. When calculating length from a weight, the total-weight result row is hidden even though it should be shown. The unit appended to the shared or copied length and total-length text can disagree with the unit shown on screen, and is hard-coded in one case. The banner ad is also not released when the screen closes. All of these should work correctly without crashes.

The custom density field has a text watcher that, whenever the text is non-empty, copies it into mozweightshow and then calls Double.parseDouble on it, dividing by 1000 to get metaltype. Non-empty is not the same as numeric. A partial entry such as ".", "-" or "1e" passes the length check and throws NumberFormatException inside the watcher, which takes the activity down. I will wrap the parse in a try/catch, show the existing R.string.hata toast on failure, and move the mozweightshow update after a successful parse. That way the label never shows text that did not become a density. On a bad entry metaltype keeps its previous value, which I think is the right behaviour while the user is still typing. I will not add a new error string or a separate validator.

The length unit for the shared result is kept in uzunlukbirimi_lenghttv. It is set in four places in the unit spinner listener: for positions 0 and 1, in both the first-call branch and the normal branch. Position 0 uses getString(R.string.metre) and position 1 uses a literal "ft". The on-screen labels mtextresultle1 and mtextresultle2, however, are set from R.string.ft, so a translated "ft" string would differ from the shared text. There are also four writes to keep in sync. mtextresultle1 already holds exactly the unit the user sees, so I will build valid_detay2 and valid_sonuc from mtextresultle1.getText().toString() and drop the assignments to uzunlukbirimi_lenghttv in the spinner listener. Before I delete the field itself I need to check whether anything else reads or writes it, for example saved state, another result path or an initial default. If nothing does, it can go. If something does, I only stop assigning it here.

In the length-from-weight branch (result0 = b * kgkatagirlik / (a * t * atype * atype * metaltype) / 100), muresulttotalweight is set to GONE while mresultline1 is shown and mresultline2 is hidden. The request is to show the total-weight view, so I will switch that call to VISIBLE. I should confirm what muresulttotalweight contains in this branch. If its text is never set on this path, it could show stale or empty content, and that needs a look.

onDestroy closes mHelper but never destroys the AdView. I will add adView.destroy() before super.onDestroy(). This assumes adView is always initialised by then. If its setup can be skipped or can fail, I will need a null guard, so I have to check where it is assigned.

Edge cases. An empty density field still does nothing, as before. A field that holds only "." now shows a toast on each keystroke that leaves it unparseable, which is a bit noisy but better than crashing. If mtextresultle1 has not yet been set by the spinner when the result is computed, its layout default text is used. That is probably the metre label, but I should verify it.

Tests. Typing ".", "-" or "abc" into the custom density field must not crash, and metaltype and mozweightshow must stay unchanged. Typing "7.85" must set metaltype to 0.00785. The shared length and total-length strings must end with the same text mtextresultle1 shows for both the metre and ft selections. The total-weight row must be visible after a length-from-weight calculation. Finishing the activity must call adView.destroy without error.